The settings feedback screen's member injector refers to the API client through a type named `m` in package `d`. The name is unclear, and it does not read as the Retrofit client that `FeedBackActivity.apiClient` is meant to hold. The injector should declare the Retrofit type directly, matching the other injectors being updated alongside it. This keeps the dependency graph consistent and readable, and keeps it compiling against the real library.

`FeedBackActivity_MembersInjector` holds a `Provider<m>`, with `m` imported from `d`, and three places take that same provider type. The constructor checks the provider for null only when assertions are enabled. The other two places are `create` and the static `injectApiClient`. Every injection assigns `apiClientProvider.get()` to `instance.apiClient`, so it calls `get()` again each time, and the provider decides whether instances are shared. The name `m` is unclear. What the field actually needs is a Retrofit client, and the sibling injectors are switching to `retrofit2.Retrofit` too: `MyAnswerFragment`, `MessageListActivity` and `ForgetActivity`, while the typed fields in `AppComponentImpl` switch to `dagger.MembersInjector`. So I'll swap the `d.m` import for `retrofit2.Retrofit` and retype all four signatures.

I won't keep `d.m` around as a bridge, because that would leave two names for one dependency in the graph. The injection logic and the assertion stay exactly as they are; only the types change. `FeedBackActivity.apiClient` has to be declared as `Retrofit` for the assignment to compile, and that probably still needs a look. So does the component code that calls `create` with the Retrofit provider. A test should check two things: injecting with a stub `Provider<Retrofit>` sets `apiClient` to the provider's result, and a second injection calls `get()` again.